The put-file request message, like its sibling notification messages, builds its static PARSER from a separately named helper class that probably has no definition, so the file does not compile and incoming bytes cannot be turned into requests. Each message needs a working parser of its own.

Today PARSER in Notifications$RequestPutFile is set to new Notifications$RequestPutFile$1(), a class whose definition I doubt exists anywhere in the source, so compilation breaks here and in every sibling that uses the same pattern. The message already has a constructor taking a CodedInputStream and an ExtensionRegistryLite, which reads the fields and ends with makeExtensionsImmutable(). A parser only has to call that constructor. I could write the missing $1 class by hand, but a top-level class with a dollar name is odd and may not be able to reach that constructor. An anonymous subclass of protobuf's AbstractParser lives inside the message, can call any constructor, and inherits parseFrom and the other entry points. I only implement parsePartialFrom and add the import. I keep the raw Parser field type and getParserForType unchanged.

The same fix applies to Logout, LoginInfo, TimeRange, Groups, RequestChangeStatus, RequestQueueCalls, IVRs, ResponseQueueCalls, RequestSetVoiceMailHeard, RequestSetQueueStatus and the other messages. A test should serialize a request, parse it back with PARSER.parseFrom and check the folder and optional file fields survive the round trip. It should also check that bytes without the required folder make parseFrom throw, while parsePartialFrom still returns a partial message.